When a view sits out of sight in a scrolling list, the host tries to bring it into view by dragging the list with a simulated finger from the middle of the list's visible part. If some other clickable bar is drawn over that middle, for example a sign-in bar pinned over the bottom of a list, the touch lands on the bar instead of the list. The list never scrolls, and the target stays hidden. Revealing should still work when such a bar covers the drag's starting point. The finger should start on a part of the scrolling ancestor that actually receives the touch.

Today reveal walks up from the view to find the nearest shown ancestor whose visible rect, seen, holds the view out. It trims seen only against a single bar, the one that cover(v) reports as lying over the target view's own middle. That handles a bar that hides the target itself. It does not handle a different view that overlaps the scrolling ancestor's middle, which is where the drag begins. cover only tests whether a later, clickable, shown view outside v contains the center of v's shown rect. So a sign-in bar over the list's bottom can sit right on the list's center while missing the target, and the drag goes to the bar.

The natural fix is to ask the same question of the ancestor, but against the rect I am actually about to drag within. For that, cover needs a form that takes an explicit rect instead of always using the view's global visible rect. I'll split it: cover(v) computes shown and delegates to a new cover(v, shown) that does the existing scan of views later in the tree. Reusing that scan keeps the rules for "covering" identical. Those rules are clickable, shown, not within the view, and containing the center. A separate hit-test would drift from them.

In the loop I repeatedly ask cover((View) p, seen). While something covers seen's center and has a visible rect, laid, I cut seen down to whichever side leaves more room. If the space above the bar, laid.top - seen.top, is at least the space below, seen.bottom - laid.bottom, I keep the top; otherwise I keep the bottom. Then the center moves off the bar and I check again, since another bar may now sit on the new center. The loop stops when seen is empty or nothing covers it, so it terminates. The later trimming against the target's own bar and the dx/dy computation stay as they are. Only vertical cuts are made, which fits bars laid across the top or bottom. An empty seen after cutting probably leaves no drag for that ancestor, which is worth checking.

A test should put a clickable bar over the bottom half of a scrolling list, covering its center but not the target, and check that reveal scrolls the target into full view. A second case should stack two bars so the first cut lands on another bar. A third should check that a bar lying off the list's center leaves the drag point unchanged.